When the auto-login task reads the saved token, it blocks the running thread, even though it already runs inside a coroutine. Reading the token should suspend like the neighbouring preference reads do, so auto-login stops tying up its thread and behaves consistently.

Inside the try block of AutoLoginTask, the token comes from wrapping prefs.tokenFlow.first() in runBlocking. The next reads, prefs.playbackFlowC.first() and prefs.itemPrefsG.first(), call first() directly. That means the surrounding function is already suspending, since first() is a suspend call. So the runBlocking wrapper adds nothing. It only parks the current thread while it spins up a nested event loop. If that thread is the main thread, or the only thread of a confined dispatcher, this can stall the UI. It could even deadlock, if the flow's emission needs the same thread.

The fix is to call prefs.tokenFlow.first() directly, like the other reads, and drop the now-unused runBlocking import. The value read and the try/catch handling stay the same. prefs.currentUserId() is a plain call; I still need to check whether it blocks internally.

A test should run the task on a single-threaded test dispatcher. It should confirm that the token is read and login proceeds without hanging, and that an empty or missing token still follows the existing path.